The tab title in the media social child fragment is resolved through an unclear helper in the `com.bumptech.glide` package, `c_2.j`, which has nothing to do with image loading. Tab titles across the fragment screens should come from the app's own application context, so that string lookup no longer depends on an odd image-library helper.

Right now `getTabTitle()` in `MediaChildSocialFragment` returns `c_2.j(2131952745)`. That helper is imported from `com.bumptech.glide`, and I can't tell what it does internally. Sibling fragments use the same helper in two forms, `c_2.j(...)` and `c_2.g().getString(...)`. The goal is a single clear way to look up strings. I'm switching to `App.instance.getString(2131952745)`, which uses the app's own application object and needs the `com.taltanix.bw.app.App` import. Once that's in place, the `c_2` import isn't needed.

The `DrawableLoader` import currently points at `resources.DrawableLoader`. I'm pointing it at `AppCompatResources` under the alias, as the other fragments do. I still need to check that every `DrawableLoader` call in this file has a matching method on `AppCompatResources`, such as `getDrawable(context, id)`. The numeric resource id stays as it is. It only resolves if it matches a real string resource, so that needs a look, though using `R.string` would be cleaner. This only works if `App.instance` is initialised before `getTabTitle()` runs. A test should check that the tab title equals the expected string for that id.